The room menu decides whether to show the finish-meeting button and the microphone switch by comparing the room's uid with the current user's uid. That check is roundabout, and a comment on it warns that a non-numeric room uid makes it throw NumberFormatException. Creator-only items should be decided by a plain uid comparison that cannot crash the dialog while it opens.

Right now initFinishButton and initMicrophoneSwitch both wrap meeting.getUid() and AppConfig.CURR_UID in Long.valueOf and compare them with Objects.equals. The comment says both uids are parsed, so a bad room uid would throw and take the dialog down. I probably want to compare the values directly with != instead. Then there is no boxing and no parsing, and the behaviour stays the same: the creator still sees both items, and everyone else gets them set to GONE. Once nothing in the file uses java.util.Objects, its import goes too, and the stale NumberFormatException comment should go with the code it describes.

This only holds if getUid() and CURR_UID are primitive numeric types. I need to confirm that before changing anything. If both are Strings, != would compare references and would wrongly hide creator items, so in that case the values should stay compared by content. A test should pin down both sides of the check: the same uid for meeting and user shows both items, and a different uid hides both.